The update dialog looks up its layout, view ids and the bottom-button background through nested resource holders (R.LayoutRes, R.IdRes, R.DrawableRes). The standard Android R class has no such holders, so against the normal generated R this class will probably not compile. The dialog should resolve its resources the standard way, so it builds and behaves as before.

Right now setupViews inflates update_dlg_layout through R.LayoutRes and finds the title, content, dlg_ok, dlg_cancel and ver_sep_line views through R.IdRes. hideCancelOption sets the ok button's background with R.DrawableRes.dialog_bottom_bg. These nested class names are unclear to me. aapt generates R.layout, R.id and R.drawable, and newer code in this module already uses that form. ConfirmDialog, for example, calls R.layout.uibase_confirm_dialog and R.id.uibase_dialog_title. ProgressDialog2 is being moved to R.layout and R.id at the same time, so the fix is to point every reference at the standard holders with the same resource names.

I keep the resource names exactly as they are, so the layout, id and drawable files themselves still need a check that they exist under those names. Adding alias classes that mimic LayoutRes and the others would only keep the odd form alive, so I don't do that. The dialog's behaviour should not change: the same button texts, cancel hiding, and separator hiding.

Other classes in the project probably still use the nested form and need the same sweep. A build check is the real test. Beyond that, a simple instrumentation test could open the dialog, call hideCancelOption, and confirm that the cancel button and separator are GONE.